Every listener and coroutine that touches a screen's view model or binding has to cast it to the concrete type first, for example AddressViewModel, ShopCarViewModel or ActivityAddressListBinding. These casts clutter the code and only fail at runtime. Make these accesses typed so callers use them directly.

Today, in the address list's item-child click listener, the set-default branch casts activity.mViewModel to AddressViewModel before calling setDefaultAddress. The same cast pattern appears across the address, cart, category and goods-detail helpers. Some also cast mViewDataBinding, for example to ActivityAddressListBinding or ActivityGoodDetailBinding. The cause is probably that the base activity and fragment expose mViewModel and mViewDataBinding as generic base types. Each caller has to downcast, and a wrong cast would only show up as a ClassCastException when it runs. The fix I want is to carry the concrete types through the base class, so AddressListActivity's mViewModel is already an AddressViewModel. I prefer that to adding typed getters in each activity, which would repeat the same knowledge.

Once those base declarations change, which still needs a look, I drop the casts and the now-unused imports everywhere. In this listener the binding access is already uncast. Behaviour should stay the same: the toast and the delayed AddressListRefreshTask are untouched. A compile of all callers is the main check. A test could confirm that tapping select_icon_text still sets the default address and reloads the list.